SceneLoader exposes a public field named `parser` that actually holds a NodeStack of opened nodes, not a parser. The misleading name makes the loader's code harder to read. It should be renamed to describe what it holds, so readers aren't confused about its role.

SceneLoader implements PropertyHandler and keeps a public NodeStack field called `parser`. Every callback uses it. setAttributes stores the name and calls openNode, substituting an empty Attributes when given null. load calls setText with the current name. remove calls closeNode. The loading method ends by returning getRoot. Nothing in these uses parses anything; the field is a stack of nodes being built, and the name `parser` suggests otherwise. I'll rename it to `nodes` and update every internal reference, leaving behaviour untouched. The same cleanup pass is renaming LineBuffer.append2 and replacing numeric indexOf arguments with character literals, so the rename fits that tidying.

Because the field is public, any outside code that reads `parser` breaks at compile time. I still need to search the project for such references. Renaming is better than adding an alias, which would keep the confusing name alive. No new test logic is needed, though an existing load test should still return the same root tree.